The network JDBC client's Connection class is missing the methods that newer versions of java.sql.Connection require, so it does not satisfy the interface on a current JDK. Applications and pools also cannot check connection health or read the schema and client info through it. Separately, the "unsupported function" error is unhelpful: it never names the method the caller invoked, and setHoldability reports itself as getHoldability. The connection should implement the full current interface. Operations the server can answer should be forwarded to it, and every unsupported call should fail with an error that names the method.

Today the client connection class sends its calls to the server through `request(this, outputStream, inputStream, signature, args)`. Calls it cannot handle go to the private helper `throwUnsupported(String function)`. That helper builds `dbexcpException(86009, "p_Function")` and rethrows its SQL exception, so the `function` argument is dropped. Every unsupported call reports the same literal placeholder and not the method name. On top of that, `setHoldability` passes "getHoldability". Both are small fixes: pass `function` through, and correct the string in `setHoldability`.

The larger gap is that the class declares `implements Connection` but has none of the methods added in later JDBC revisions. These are `isValid`, `getSchema`/`setSchema`, the `getClientInfo` and `setClientInfo` pairs, the `create*` factories, `abort`, and the network-timeout accessors. Without them the class probably will not compile against a modern `java.sql.Connection`. The prepared statement and result set client classes changing alongside it suggest the whole net client is being brought up to the same interface level.

I split the new methods by whether the server can answer them. `isValid`, `getSchema`, `setSchema` and both `getClientInfo` overloads are plain requests, so they use the existing `request` mechanism. The signature strings follow the style already used, such as "isValid( $int )" and "getSchema()". The server side still needs a look, to be sure it dispatches these signatures and returns a Boolean, a String or a Properties as the casts expect. The rest have no client-side object model behind them: LOB and SQLXML factories, arrays, structs, abort, and network timeout. Those go to `throwUnsupported` with a descriptive name such as "createArrayOf(String, Object[])". Each non-void one then returns a dummy value only to satisfy the compiler. Because `throwUnsupported` always throws, that return is never reached.

The `setClientInfo` overloads are the awkward case. The interface declares them as throwing only `SQLClientInfoException`, so `throwUnsupported`, which throws a plain `SQLException`, cannot be used there. I build the same 86009 exception and copy its message, SQL state and error code into a new `SQLClientInfoException`. The failed-properties map is passed as null. The error then matches the other unsupported calls, and only the exception type differs.

On the edge cases, `isValid` has to work on a closed connection. The spec says it returns false there rather than throwing. So I check `!closed` before the request, which also avoids a round trip on a dead socket. The other forwarded methods call `checkNotClosed()` first, as the existing methods do, so a closed connection fails locally. One thing to keep in mind is that `isValid` unboxes the reply, so a null from the server would fail with a NullPointerException. The server side must always answer with a Boolean. Also, the `timeout` is sent to the server as an integer, and the client sets no deadline of its own.

Tests should check several things. An unsupported method's SQLException message names that method, and `setHoldability` names setHoldability. Both `setClientInfo` overloads throw `SQLClientInfoException` with the 86009 state and code. `isValid` on a closed connection returns false without contacting the server. `getSchema` and `setSchema` round-trip against a running server, and `getClientInfo` returns a Properties. Each `create*` method, `abort`, and both network-timeout methods throw.